The register result handler no longer builds against the reworked device-state, host-config, auth and AppsFlyer APIs. The stored fields it writes now go by different names, the net host and device-info report take a different form, and the AppsFlyer manager is reached differently. The handler needs to work against these APIs while doing exactly what it does today. That means the same preferences get written, with the same null handling and the same background device report and AppsFlyer start. Registration can then keep storing its results without any change in behaviour.

Today the handler stores the uid and then writes country, language and product only when the register answer carries them. It always overwrites reviewing, callingCode, cashOutPage and invitePage, and a missing appSettings resets them to false or empty. It replaces pendingList and historyList only when appSettings is present and sets the net host from topnewsDomain when it exists. It marks sdkInitialized, fires reportDeviceInfo in the background, and starts AppsFlyer if sharedParams has been set.

DeviceState now exposes its preference-backed fields publicly under new names: countryCode2, product2, callingCodePref, cashOutPagePref and invitePagePref. It also declares reviewing and sharedParams itself. The pending list is probably now set through a function, since the handler will call setPendingList. The net host is probably a property on HostConfig now. reportDeviceInfo takes onSuccess and onFail in place of callback and onError. AppsFlyerManager.instance needs .value, which suggests it is now a lazy holder. I rename each call site one for one rather than add wrappers or aliases in DeviceState. The old names are gone, and keeping duplicates would give two paths to the same preference keys. localeRegion, historyList, sdkInitialized and the setUid call stay as they are. I still need to check that setUid still exists next to the new public uid2.

The edge cases to keep are the null checks. A null countryCode, language or product must leave the stored value alone. A null appSettings must clear the four overwritten fields but keep both lists. A test should cover each of these cases, and should also check that netHost stays unchanged when topnewsDomain is absent and that AppsFlyer is not started while sharedParams is null.